Gun sounds leak MediaPlayer instances. When a shot's sound has already finished before the next shot or screen exit, the old player is never stopped or released, so players pile up. Every player should be released when it is replaced or the screen goes away, whether or not it is still playing. Cancelled touches should also stop automatic firing.

In both fire screens, stopSound only stops and releases mediaPlayer when it is non-null and isPlaying(). Once a short shot sound finishes on its own, isPlaying() is false. The next shot or onBackPressed then drops the reference without calling release(). The fix is to drop the isPlaying() condition and call stop() and release() whenever a player exists, then null it. I am not adding an OnCompletionListener that releases on completion, because that would need its own bookkeeping and could race with the same player being replaced. Separately, AutoReload_Fire's touch listener removes the repeating bulletClickRunnable only on ACTION_UP. An ACTION_CANCEL from the system would leave it firing, so I treat cancel the same as up and update the runnable's comment.

The tests in FireScreensTest must pin the case that used to leak. In the automatic-fire test, I keep a reference to the first shot's player. After the 100 and 150 passes, when the next round is counted, its Robolectric shadow state must be END. In the single-shot test, I let 200 pass so the second player's sound ends. Then I send ACTION_UP and ACTION_DOWN and assert that player is END.